The scroll-past-a-failure test in MainActivityTest is unreliable. Once the server comes back, it scrolls to the end only once. If that single scroll does not bring in the next page, the test waits for nothing. It should keep scrolling to the end, as a user would, until the page arrives.

Today scrollToEnd in TestSupport scrolls the RecyclerView to its last item and lays it out. It then uses reflection to call the private setScrollState, first with DRAGGING and then IDLE, to imitate a finger stopping at the end. Because of the reflection it declares throws Exception. I want to call it on every poll inside waitFor's condition in scrollPastAFailure. That condition is a lambda, and its interface probably does not allow checked exceptions, so the throws clause gets in the way.

I could wrap each call in a try/catch inside the test, or widen waitFor's interface. The first clutters every caller, and the second is a larger change to shared support code. A failing reflective lookup only means the test setup is broken, so I'll catch ReflectiveOperationException inside scrollToEnd and rethrow it as an AssertionError. The method then needs no throws clause. Existing callers that declare throws Exception still compile, so nothing else has to change beyond the loop in the test.

Repeated scrolls while a request is still in flight must not load the page twice. The test's exact check that the item count equals count probably shows this up as a timeout rather than hiding it.